When a user drags a column of the DICOM network node table to another position and then presses OK, the saved nodes must still carry the right values: name, port and AE title each in their own field. Column order is a display choice and must never change what ends up in the node file. We need a test that guards this.

The definer panel keeps the nodes in `m_dicomNodeTable`, and pressing `m_OKButton` writes them back to the node store. Users can drag columns about, and `moveColumn` changes only the view order, not the model. If the save path reads cells with view column indices instead of model indices, or goes through `getValueAt` on the table rather than the model, a moved name column would push its value into the wrong field. I still need to check how the OK handler gathers its values, because whether anything there must change depends on that. The cleanest fix, if one is needed, is to read from the table model or to convert with `convertColumnIndexToModel`, never to forbid reordering, which would take away a normal Swing feature.

The test should copy what a user does on the event thread. It edits remote node 2 with `editRemoteNode`, drags column 0 to position 3 with `table.moveColumn(0, 3)`, and clicks OK. Then it reloads the node file through `freshNodeFileInstance`, so the check reads what was stored and not what is held in memory. It asserts that the node name is "ARCHIVE", the receive port is 11113 and the AE title is "ARCHAE". A parse failure or a swapped value would then show up at once.